The `bind` methods in our view binding classes track the child id being looked up in a local variable named `i`. The name says nothing, even though it is exactly what ends up in the "Missing required view with ID" exception. Readers of these bindings, QuadTextBinding among them, should be able to see at a glance what that variable holds. Behaviour and exception text must stay the same.

In QuadTextBinding.bind, a local int `i` is set to each resource id just before the matching `findChildViewById` call. The lookups run in a fixed order: title, subtitle, value (which uses `R.id.icon_text_row_value`), then footer. If any lookup returns null, control falls through to a single throw that passes `i` to `getResourceName`, so the message names the first missing child. The header comment refers to the variable as `i` too. Nothing here is broken. The name is just opaque, and the same pattern is repeated across many binding classes.

I'll rename `i` to `viewId` everywhere in `bind` and in the comment that explains the ordering. That keeps the nested-if structure and the shared throw at the end exactly as they are. The other obvious route is to restructure into early returns, the way ButtonInputBinding does, with one throw per lookup. That would be a larger change with its own risk of reordering, so I'm not doing it here. The sibling bindings (TwoText, ButtonInput, ButtonTextBinding2, CheckableItem, IconTextItem, TwoButtons) get the same rename so the naming stays consistent. Because no behaviour changes, a test only needs to pin that a missing child at each position still produces "Missing required view with ID: " followed by that child's resource name, and that a complete layout still binds.